The UPI account adapter, like the card one, tracks a failed fee fetch with a separate boolean next to the fee text. The row then picks either the "could not fetch convenience fee" message or the fee text depending on that flag. That is two pieces of state for one visible line, and every reset or update has to keep them in step. I want the row to show the fee text or the failure message from one source, with the same visible behaviour as today.

Right now `setPay` clears `feeDescription` and sets `feeFetchFailed` to true. `setFeeAndPay` stores the fee text and clears the flag. The selection handler resets both. `updateRow` then chooses between `str_ap_could_not_fetch_convenience_fee` and `feeDescription` based on the flag, and hides `tvConvenienceFee` when the result is empty. The flag exists only to pick that one string, so I can put the failure message into `feeDescription` inside `setPay`. I'll use `context?.getString(...).orEmpty()` because the field is a non-null String. Then `updateRow` just assigns `feeDescription`, and the flag and all its resets go away.

One edge case is a null context. Before, the text would have been null, so the view was hidden. Now it is an empty string, which is also hidden, so nothing changes there. The message is now resolved when `setPay` runs rather than at bind time. I think that is fine because the context is the same object either way. Selecting a new account still clears `feeDescription`, so a stale failure message doesn't carry over. The card adapter needs the same edit so the two stay consistent. A test should check three things: after `setPay` the row shows the failure message and Pay is enabled with the amount; after `setFeeAndPay` it shows the given fee text; and after reselection the fee line is gone.